The horizontal grid collection composable no longer lines up with the APIs it calls: the static-category row's parameter names, the Makro scan composable and the location of the `openCategory` helper. It needs to match them again so the widget builds and keeps showing static categories and the scan entry.

Today `HorizontalGridCollection` falls back to `StaticCategoryHorizontalCollection` when `data.categories` is empty. It passes `categories` and `onCategoryClick` as named arguments, and the click handler calls `CategoryNavigation.onStaticCategoryClick(context, category)`. `HorizontalGridCollectionView` adds a `MakroScanButton()` item when `hasMakroScan` is set. It also imports `openCategory` straight from the `category.ui.old` package. Those names no longer match what the callees expose. The fix is to rename the arguments to `staticCategories` and `openStaticCategory`, call `MakroScanWidget()`, and import `openCategory` through the `CategoryUtilsKt` path. The import form is unusual, so it still needs a look to confirm that it resolves.

One option is a local wrapper that keeps the old names, like the `BasicDialog` alias elsewhere. That only hides the drift at a single call site, so I update the call sites directly. Behaviour must not change: the empty-categories branch still passes `viewState.data.staticCategories` and routes clicks to `onStaticCategoryClick`, and the scan item appears only when `hasMakroScan` is true. This probably relies on the view model's `viewState` now being typed as `WidgetViewState<HorizontalGridCollectionData>`, so `viewState.data.staticCategories` resolves. A test should cover three things: an empty category list shows the static row and a click navigates correctly, and the scan entry appears exactly when `hasMakroScan` is set.